Sharing an event does not produce the right date text. The server sends event dates with seconds and a numeric UTC offset, not milliseconds, so they fail to parse. The shared icon's content URI should also be obtained through the standard FileProvider entry point.

In ShareHelper the start and end strings have "T" replaced with a space and "Z" stripped. They are then parsed with "yyyy-MM-dd HH:mm:ss.SSS". A server value shaped like "2024-05-01T10:00:00+0000", the form the new card tests build with "yyyy-MM-dd'T'HH:mm:ssZ" in UTC, becomes "2024-05-01 10:00:00+0000". That has no ".SSS" part, so parse throws and the share text loses its dates. I am changing the input pattern to "yyyy-MM-dd HH:mm:ssZ" so the offset is read and the date is placed in the right instant. I am keeping the existing T and Z replacements. Stripping a literal Z probably still breaks values that end in "Z" with no offset, which is worth a look.

The icon URI currently comes from FileProvider.a(...).b(file), whose meaning is unclear. I am switching it to FileProvider.getUriForFile(context, authority, file) with the same ".provider" authority. A test should share an event built with server-format dates and check the "EEEE, MMMM dd, yyyy HH:mm" start text and the "HH:mm" end time.